If someone taps a story page before its clip has been set, the player crashes instead of moving to the next clip. The tap leads to a seek on a player that does not exist yet. That seek should be quietly ignored, so the tap still advances and the following clip plays.

VideoPlayerModeView creates its SurfaceVideoPlayer only in setVideoInfo. seekTo calls display.sendSeek(position) with no check. A seek that arrives before the video is set therefore throws UninitializedPropertyAccessException. That is what happens when teo taps nora's first page before its clip is fetched. play, pause and destroy already guard against this case, and the class comment lists them as the exceptions. seek was simply missed.

I'll guard it the same way, with isViewReady(), rather than add a separate lazy-init check or queue the seek. Queuing would mean inventing a pending-position mechanism. A seek on a page whose video isn't set yet has nothing meaningful to act on, and setVideoInfo probably starts from the beginning anyway. seekTo keeps returning true whether or not the seek is sent, matching its existing always-success behaviour. The class doc needs seek added to the exception list. A test should open two clips and tap the first page before it is set. It should then assert that the current item becomes the second and that its view becomes ready.